The book document handler that opens MOBI 7 and MOBI 8 files for the previewer still uses the old document and MOBI exception types and the old guide-entry type. The rest of the reader code, including the KRF view manager and the previewer and reader panels, now uses the shared dalvilix layout and touch types. The mismatch stops the reader package from building, and it leaves this handler catching exceptions that the document classes no longer throw. The handler should use the same exception and guide-item types as its neighbours, and its behaviour should not change.

BookDocumentHandler opens a book once in ensureOpened, detects whether it is MOBI 7 or MOBI 8, and then routes each query through a switch on the format. The queries cover guide position, sections, navigation, metadata, and the TOC node. Every query except the TOC node lookup wraps its work in a try that catches both the format-level exception and the document-level exception. ensureOpened declares both. On MOBI 7, guide navigation casts the incoming item to the engine's guide-entry type before calling selectGuideEntry.

The neighbouring classes have already moved to new types. The format error is now BookFormatException and the book error is now BookException. Guide and spine items are Annotation, and sections are Indexer. This file still imports MobiException, DocumentException and GuideEntry. Once the document classes throw the new types, every multi-catch here names checked exceptions that the try bodies never throw, and Java rejects that. The guide cast also points at a type the navigator probably no longer takes. So the job is mainly renaming, but it has to be complete: the throws clause on ensureOpened, each multi-catch in the query methods, the single DocumentException catch around the TOC load that logs "Get TOC Node Error", and the cast in the MOBI 7 guide branch.

I could keep the old names as thin subclasses or aliases of the new ones. Then this file would not need to change, but the codebase would carry two names for each concept, and the other readers have already dropped the old names. It is cleaner to import the new types directly, and the switch structure and control flow stay exactly as they are. The imports for Mobi7Document, MobiFile, PageContent, Mobi8Document and GuideItem keep their current packages. I will leave them alone, but I still need to confirm that those classes now throw BookFormatException and BookException and nothing else.

A multi-catch cannot list two types where one is a subtype of the other. I need to check that BookFormatException and BookException are unrelated in the hierarchy. If one extends the other, every "BookFormatException | BookException" clause fails to compile and must collapse to the parent type. The MOBI 7 cast also depends on selectGuideEntry taking an Annotation, and on the GuideItem passed in really being an Annotation at runtime. If it is not, the guide lookup throws a ClassCastException, which none of these catches handle. The MOBI 8 branch and the TOC path through tableOfContents.load also need their thrown types checked against the new catch.

Other files that depend on this package, such as BookPreviewer and whatever builds GuideInfo from this handler, probably need the same renaming. Any caller that catches exceptions from this class should be checked. Tests that construct or expect the old exceptions will also need updating.

A test should confirm that opening a MOBI 7 file and selecting a guide item returns the position from getCurrentPosition. The same guide selection on a MOBI 8 file should still go through its own branch. A TOC lookup on a file whose table of contents fails to load should log the warning and return no node rather than throwing. Beyond that, the main check is that the reader package builds with no reference to the old exception or guide types.